The measurement screen caps a point's marking at 5 characters and its name at 40 by using bare numbers inside the input handlers. These limits belong to the domain rules for point names, not to the UI. Keeping copies here lets the screen drift from the rules enforced elsewhere. The screen should take its limits from the single domain source.

Right now naOznaczenie forwards a new marking to akcje.naOznaczeniePunktu only when its length is at most 5. naNazwePunktu does the same for names with a limit of 40. Longer input is dropped whole rather than truncated, and the comments state that rule. The numbers are written straight into the composable file, so if the domain ever changes what a valid point name is, this screen would quietly keep the old caps. I am replacing them with the constants in NazwyPunktow from the pomiary domain package, NAJDLUZSZE_OZNACZENIE and NAJDLUZSZA, and adding the import. The same kind of cleanup is going on elsewhere: the 50 V touch-voltage threshold in the earthing check now refers to a named constant.

Behaviour must stay the same, so the constants have to hold exactly 5 and 40, and the comparison stays inclusive (<=). The drop-whole behaviour stays too. The comments still quote 5 and 40, so they need a look to keep them honest. A test should check that input exactly at each limit is forwarded and input one character over is ignored, with no truncation.